Several tests in the legacy product test class reach a product detail the same way. From home they wait for 单项服务, tap it, wait for the tour list to show the product, tap the product, and wait for its detail screen. Those five steps are copied four times, varying only in the product name and the expected detail activity. Any change to this route means editing every copy. Separately, the doc comment for the Singapore tickets route sits in the wrong place, above another method's comment. The route should be written once, and each comment should describe the method it belongs to.

Today the single-services route is spelled out in four places. openTourDetail uses it for 丽江大理一日游 and expects a TourDetailActivity. Two booking tests use it for 拉萨布达拉宫半日游 and expect a TourNativeServiceDetailActivity: the one that registers member 13900139004, and aCancelledQuantityIsNotTakenByTheNextConfirm. openLocalService uses it for that same product. Every copy does the same thing in the same order. It waits for 单项服务 to show, taps it, and waits until the current activity is a TourListActivity showing the product name. It then taps the name and waits until the current activity is the expected detail class and still shows the name. Only the name and the detail class change between copies.

The copies differ in how they reach home. Three log in and tap id/bottom_home_ll. openLocalService calls app.startHome instead. So the shared part starts at the wait for 单项服务, and the entry step stays with each caller. I will pull out a private helper, openFromSingleServices, that takes the product name and the detail class and runs exactly those five steps. Putting login or home navigation inside it would force a flag or a second variant, and the callers already read clearly as "get home, then open this product". Some callers continue after the helper, for example by tapping id/ticket_payfor. Because the helper ends once the detail is up, those following steps stay in the tests unchanged.

The detail class has to become a parameter, and instanceof cannot test against a Class value. The helper will therefore check detail.isInstance(app.current()). For a non-null activity this gives the same answer as the instanceof checks it replaces. If app.current() is null, isInstance returns false just as instanceof would, so the wait simply keeps polling. The name and class parameters are effectively final, so the waitFor lambdas can capture them. I type the parameter as Class<?>. A bounded Activity type is not needed, since the value is only used for the instance check.

The tap command is built as "tap:" plus the name. That matches the literal commands used today, provided the names contain no characters the command parser treats specially. The two names in use are plain Chinese text, so this holds for now. A future caller passing a name with a separator in it would be a concern, but no present caller does that.

The comment fix comes along with this. The line about 出境目的地 -> 新加坡 currently sits directly above openLocalService's own javadoc, leaving two stacked doc comments. It describes openSingaporeTickets, so it moves above that method, and the new helper gets its own short comment. Other test classes are getting similar extractions at the same time, such as a calendar opener in the hotel tests and a link opener in the local-play detail tests. Those are independent, and nothing in this class depends on them.

No behaviour should change, so no new test is needed. The tests that go through this route should pass exactly as before: openTourDetail's callers, the two 拉萨布达拉宫半日游 booking tests, and whatever calls openLocalService. If any of them now times out waiting on the detail screen, the class check has drifted. That is the thing to watch when I run the suite.